SentImageDelegate, the view holder for sent image messages, no longer fits the shared message view holder base class and the click callback type that the other chat delegates now use. Its constructor parameter type, its two bind overrides, its message-type accessor and its call that resets the avatar, name and container offsets all refer to old names. It should line up with the current base API so the chat module builds, in step with ReceivedImageDelegate and the other delegates. Sent images must still bind, refresh from payloads and report MessageType.IMImageSend exactly as before.

Right now SentImageDelegate takes its click handler as BlockCallbacks.ClickCallback<MessageVo> and passes it to BaseMessageViewHolder. It overrides two onBindViewHolder variants: one returns early after the super call when data is null, and the other hands position, data and payloads to cellView.onBind. It exposes its type through getMessageType(), and in onBindNormal it hides the multi-select views and calls translateViews with the avatar, name and container views. The sibling delegates (ReceivedImageDelegate, FileMessageDelegate2, AtTextMessageDelegate, AtTextReceivedCell) are moving to the base class's current surface, so this class has to move the same way or it stops matching the overrides it claims.

I'm making the same substitutions they make rather than inventing anything new. The callback type becomes f_2.b_2<MessageVo>, imported from n4. The bind overrides become h and f, with the super calls renamed to match. The offset reset becomes endHaveCheckBoxTransitionX, and its container argument is now named messageReceiveContainerViewBox. The message-type accessor turns into an overridden property, imageLoader, whose getter returns MessageType. That name is unclear for what it holds. Still, it is what the base class probably declares, since the other delegates override it the same way, so I follow it rather than keep a separate getter. Parameter lists, ordering and bodies stay as they are. This includes the null-data early return after super.h and the payload path that passes a possibly null data to cellView.onBind.

A few things to check. The named argument has to use the new parameter name, or the call won't resolve. The property override has to return this.messageType, which is still IMImageSend. Other callers may still call getMessageType() or the old bind names directly, and those probably need the same update. A test should confirm that the adapter's bind paths reach h and f, that the null case leaves cellView untouched, and that imageLoader reports IMImageSend.